The SDK version checks in ModifyUserActivity's initViews compare against the bare API numbers 26 and 24. That makes it hard to see which Android releases are meant. Write these checks against the named Android version codes, keeping the behaviour exactly as it is now.

Right now initViews locks the screen to portrait when Build.VERSION.SDK_INT is below 26. When it is 24 or higher, it installs an empty StrictMode.VmPolicy so that file:// Uris can be passed. The literals 26 and 24 work, but a reader has to remember which releases they stand for. Lint usually flags them as well. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping them in keeps both bounds exactly as they are. The strict less-than and the greater-or-equal stay unchanged too.

I am only replacing the constants. I am not adding a helper or changing the conditions, because the aim is readability with no change in behaviour. The comment above the orientation check already says "below API 26", which still matches O, so it can stay. Nothing else in this method needs to change. Other places in the project may use similar raw literals and are probably worth a separate look. A test would only need to confirm that portrait locking still applies below O, and that the VM policy is still set from N onward.